Every static method in this class declares a one-use local, `payload`, holds a string literal in it, and prints it on the next line. The temporary adds nothing: it is assigned once, read once, and clutters methods whose only other content is a few small arithmetic steps and their comments. Sibling classes follow the same pattern under other local names such as `tag` and `frag`. The methods should print the same text with the literal passed directly to the print call. Console output must stay exactly the same, and the arithmetic and its explanatory comments must stay as they are.

Today each method in this class has the same shape. It computes one or two `int` values (`src`, `dst`) with a short comment that explains the result, then declares `String payload` with a literal and calls `System.out.println(payload)`. The literal matches the name of the method it sits in, for example `doimzcqyctuiocersbihmqjnbuthseizroxhydbwxkgtajgwidvhrzwwlu` in the method of that name. `payload` is never reassigned, never read anywhere else, and goes out of scope at the closing brace. It is a named temporary with no purpose.

Nothing is broken at runtime. The need is readability and consistency. A local that exists only to be printed on the next line makes a reader look for a second use that never comes. The same cleanup is happening across sibling classes, where the temporaries are called `tag` or `frag`, so this class should end up in the same form as the others.

The simplest fix is to pass each literal straight to `System.out.println`. I considered pulling the literals into class-level constants, but each string is used exactly once, in one method, so a constant would move the text away from its only use and add a name just as pointless as the local. I also considered printing the method's name by reflection, since each literal matches its method name, but that adds machinery and makes the output depend on how the method is looked up. Inlining keeps each method self-contained and the output visibly tied to the call. I leave the `src`/`dst` computations and their comments exactly as they are. Unused locals such as `dst` are outside this cleanup, and the comments document values someone may still rely on.

Edge cases are minimal. The overload called stays `println(String)`, because the argument is still a `String`, so behaviour is identical, including the trailing line separator. Since `payload` is scoped to its own method, removing it cannot affect any other method. I need to copy each literal exactly, with no dropped or swapped characters, because the strings are long and random-looking and a typo would be hard to spot in review. Working method by method and comparing each literal against its method name is a cheap check. The hunk that starts just after `dst = 0 * 0;` belongs to a method whose name falls above the shown region, so I should confirm that one against its declaration directly.

Beyond this class, the matching classes get the same treatment in the same pass, and I should probably search for any remaining `String payload =` or similar one-use locals so the pattern is gone everywhere. A test should call each public static method while capturing `System.out`, and assert that the captured output is exactly the method's literal followed by a line separator. That pins down both the literal text and the fact that each method prints exactly one line.